The COS credential request's onStart handler cannot be passed straight to Flow.onStart. It is a plain class with an invoke method, and it is typed for a collector of CosInfoBean. The onStart step actually runs on the raw HttpResponse<CosInfoBean> stream. It should plug in directly as that stream's start action.

Today CosServiceOnStart is an ordinary internal class whose suspend invoke takes a FlowCollector<CosInfoBean> and does nothing. Because it implements no function type, a call site cannot hand an instance to onStart. The parameter type is also wrong for where it is used. Probably the onStart step comes before the transform that turns HttpResponse<CosInfoBean> into CosInfoBean, so the collector it receives is FlowCollector<HttpResponse<CosInfoBean>>. The separate transform handler in the utils package supports that reading, since it takes the HttpResponse and emits the unwrapped bean.

I will make the class implement suspend (FlowCollector<HttpResponse<CosInfoBean>>) -> Unit and mark invoke as override with the matching parameter type. The empty body stays the same, so nothing is emitted before upstream. This follows the catch and completion handlers, which get the same treatment. Those keep CosInfoBean because they run after the transform. I could use a star-projected collector as InitCosStartAction does, but the precise type documents where the handler sits in the chain. Call sites that pass CosServiceOnStart() to onStart still need a check. A compile of the request chain is the real test.